When dynamic onboarding has only one value-advertising item, the onboarding screen shows none of that item's pages, and tapping skip crashes the app. A single-item onboarding should show its pages and let the user skip on to the next step, the same as with several items.

Right now, when valueAdvertiseItems is not empty, the activity builds flowSequences and then branches on size. With more than one item it calls setupTabs and setupPager. With exactly one it only hides binding.tabLayout. So for one item no pager is ever set up. That fits the symptom: no page appears, and skip probably hits pager state that was never initialised. The old comment says "no tabs and no pager", but the pager is what shows the content, so only the tabs should depend on the count.

The fix is to keep the tab setup or hiding inside the branch and call setupPager(flowSequences) after it for every non-empty list. I'll also update the comment so it no longer says there is no pager. I should check that setupPager and disableTabClicks work when the tab layout is hidden and never set up. An instrumented test should launch with one advertise item, confirm that its page text appears on DynamicOnBoardingActivity, tap skipButton, and confirm that DynamicOnBoardingTransitionActivity is reached.